Several UI job test classes each spell out their own "first start" walk: launch, skip the splash, answer the home's area popup. The copies have drifted. Some pick an area and exam type, some only an area, and some just press submit. The shop tests keep a private copy too. One shared way to reach the home is wanted, so every suite starts from the same state a real user reaches.

In the shop tests, a private `home()` launches a `Device`, taps `mTvSplashJump`, then answers the area popup with 广东, 理工类 and `slCommit`. Both `loggedIn()` and `p1_shopSearchesCoursesAndListsBooks` build on it. The same chain is copied into the class, user, study, question bank and shell tests, and the copies differ. The study and question bank tests skip the exam type. The shell tests only press `slCommit`. So each suite may be exercising a different popup path without meaning to. I'll put the full chain in the `start` package as `firstStart()`, next to `Device`, and drop the private `home()` here. I'm using an extension-free top-level function rather than a base test class, because the suites already share `Device` and `post` that way.

The user tests also need to answer the popup again after logging out. So the popup step becomes its own `Device.answerAreaPopup()`, and `firstStart()` calls it. The shell, study and question bank tests will now pick an exam type where they didn't before. Their assertions, such as `navi_menu_0` being selected and the update dialog showing, probably still hold, but I need to check. The existing shop tests, including the login reaching `MainActivity` and the search showing 大学英语精讲班, should pass unchanged.